The main screen has no way to reach the calibration screen, so users who find the protractor or level reading slightly off cannot correct it from the app. The settings dialog, which opens from the main screen, should offer a "calibrate" option that opens calibration. When the user finishes and the calibration has changed, the main screen should use the new corrections right away, not after a restart or after stale readings have faded. If the user backs out without changing anything, the main screen should behave as it does now.

Today the settings dialog in ActivityMain is a list of toggles. Each toggle writes its key to the preferences and calls applySettings(). The dialog has a single "done" button wired through NegativeClickListener. Activity results are registered in onCreate as one launcher per screen: menu, edit angle, check code and legal. Their results are dispatched by request code, 1 to 4, as the class comment says. Nothing starts ActivityCalibrate, and nothing reloads calibration data after the main screen is created.

I'll add a calibrateLauncher field next to the other launchers and register it in onCreate with a PrimaryResultHandler. I pass it index 1. How that index maps to request code 5 in the dispatch still needs a look, since the existing index values don't line up one-to-one with request codes. The settings dialog gets a positive button labelled settingsCalibrate. Its listener is a PositiveClickListener around OpenCalibrationAction, which starts ActivityCalibrate through calibrateLauncher. The dialog's positive slot is unused, and this follows the same pattern the existing NegativeClickListener uses, so I don't need to change the menu. I'll update the class comment to list request code 5 as calibrate.

On the result side, a new case 5 reacts only to resultCode 12, meaning the calibration changed. Any other code, including a plain back press, does nothing and leaves the current state alone. On 12 I call loadCalibration() so the stored corrections are read again; that method still needs a look to confirm it reads the values the calibration screen writes. I also call binding.azimuthInstrument.resetValues(), so the 1D instrument doesn't mix readings taken under the old correction with ones under the new. The new correction then takes effect from the next sensor reading, as the comment in that branch says. I'm resetting only the azimuth instrument here.

For tests, ActivityCalibrateTest covers the calibration screen itself under Robolectric: fragments, sensor rolls and preferences. On the main-screen side, a test should check three things. The settings dialog shows the calibrate button, and clicking it starts ActivityCalibrate. A result of 12 for request code 5 reloads calibration and resets the azimuth instrument. Any other result code for request code 5 changes nothing.